The login screen does not build or work. Its view fields carry binding annotations with no view ids, the login request's response callback does not match any standard RxJava 3 observer, and the top bar is set up through calls that are not the QMUI top bar's public API. I want the screen to compile and behave normally again: fields bound to the account, password, agreement and top bar views, login responses delivered, and the title and back button shown.

Right now each `@BindView` in LoginActivity has no id, so Butter Knife cannot tell which view goes into `account`, `agree`, `password` or `topBar`. The login request is turned into an observable with `.g(h_2.c(this))` and subscribed with an anonymous `i.a.a.g.a<ApiModel>` whose callbacks are named `b()` and `j(...)`. Those names stand for `onComplete()` and `onNext(...)`. The same goes for `topBar.u(...)` and `topBar.o(...)`, which are clearly meant to set the title and add the back image button. ChangePasswordActivity, VipActivity and UserActivity have the same problems, so I'll fix them the same way.

I'll give each binding its layout id: `R.id.et_account`, `R.id.agree`, `R.id.et_pass` and `R.id.topbar`. I'll switch the request to `.to(h_2.c(this))` and subscribe an RxJava 3 `DisposableObserver<ApiModel>` with `onNext` and `onComplete`. The body of the response handler stays as it is: dismiss the tip dialog, check for code 200, show the toast. On the top bar I'll use `setTitle("账号登录")`. I'll keep the custom `login_backicon` via `addLeftImageButton` rather than `addLeftBackImageButton`, because this screen uses its own icon and id. The cast to `f_2` and the `c(...)` subscribe call have unclear names. I'm leaving them for now.

`DisposableObserver` also needs `onError`. The existing error override needs a look to make sure it matches that signature and still dismisses the dialog. A test should check that the bound views are non-null after init, that a 200 response shows "登录成功", and that the title and back button appear.